Network checks are scattered across several different helpers with different names and packages. In the home screen's topic-read handler, the offline check should use the same shared connectivity utility and the same check as the rest of the app, so offline behaviour is consistent everywhere.

In HomeDataCallback, onTopicReadClick logs the analytics event and then gates loading on NetworkUtils.isNetworkConnected(activity). That NetworkUtils is never imported in this file, so it probably resolves to some other helper. Elsewhere the code is moving onto com.fenteren.terracetales.utils.NetworkUtils. The login coroutine switches from isConnected to isInternetAvailable, HomeActivity imports isInternetAvailable from that object, and several handlers replace their network.NetworkUtils imports. I import the shared object here and call isInternetAvailable, so this click path uses the same check as login and HomeActivity.

I am not adding a local wrapper or keeping isNetworkConnected as an alias, because that would keep the split alive. The analytics log stays before the check, as its comment says, so offline taps are still counted. The old helper's remaining callers still need a look. A test should cover both cases. When there is no connection, the tap is logged and no data loads. When there is a connection, the load path runs with the selected topic.